The procedure classes that play sounds and spawn particles are full of redundant casts. Examples are the explicit (net.minecraft.sounds.SoundEvent) wrapper around ForgeRegistries.SOUND_EVENTS.getValue(...), (int) (10) in loop bounds, (float) 0.5 for volume, and particle-type casts. These make the code noisy and harder to read and maintain. The wanted outcome is the same calls with the needless casts gone, and unchanged behaviour. The scream sounds in LurkingManOnInitialEntitySpawnProcedure should play exactly as before. The cleanup should match the other procedure classes so the codebase reads consistently.

In LurkingManOnInitialEntitySpawnProcedure, both scream branches resolve a sound through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to net.minecraft.sounds.SoundEvent. The cast appears once for the server-side m_5594_ call and once for the client-side m_7785_ call, for both "within_dawn:womenscream" and "within_dawn:womenscreamtwo". The registry is typed on SoundEvent, so getValue already returns that type. The cast is a no-op that only adds clutter and a fully qualified name.

I'll drop the cast in all four places and leave everything else as it is: the m_5776_ side check, the position, SoundSource.NEUTRAL, volume and pitch of 1, and the false distance-delay flag. I could instead import SoundEvent and keep a short cast, but that keeps the noise without adding any type safety. Pulling the lookup into a helper would be a larger refactor than this cleanup calls for. The same treatment applies to RandomSoundProcedure, the door- and window-knocking procedures, and BlindOnEntityTickUpdateProcedure. In that last class, the (float) 0.5 becomes 0.5f, the SimpleParticleType cast is dropped, and its now-unused import goes with it.

There is one edge case. If a resource location is missing, getValue probably returns null or a default entry, and that behaviour is the same with or without the cast. So nothing changes there. The main risk is overload resolution on m_5594_ and m_7785_, and compiling would confirm the same methods are still chosen. A test would check that spawning a Lurking Man still plays one of the two scream sounds on the server. Otherwise, a clean compile is the real check.